Scene and lock code calls string helpers through StringUtil2, while the rest of the util package is expected to go through StringUtil. Having two names for the same empty and equality checks is confusing, and it makes the duplicate hard to remove later. Scene controlling, binding and the other callers should use StringUtil, and their behaviour should stay exactly as it is.

SceneController calls StringUtil2.isEmpty to reject an empty sceneNo in startControl and startControlBySceneNo, before any state changes. It also calls StringUtil2.isEqual to look for a local bind whose uid matches mixPadUid. The same helpers are used in SceneBind's equality logic (isEqual, isEmpty, isSame), in SceneModel and AddSceneModel's uid checks, in SceneServiceRequest's sceneNo map, in SceneBinder's command check, and in BleLockFragment. What I want is to point every one of these calls at StringUtil and change nothing else. That keeps the early returns, the NullPointerException throws and the bind matching as they are.

The risk is semantic drift. StringUtil.isEmpty, isEqual and isSame need to treat null, "" and possibly whitespace the same way StringUtil2 does, and StringUtil must actually have isSame. I still need to check that before swapping, because SceneBind.isSameBind and the empty-sceneNo guard depend on those edge cases. Other callers probably exist too, and each of them should move over at the same time. A test should pin down that null or "" sceneNo returns early, and that a SceneBind comparison with one null sceneBindId still falls back to isActionEqual.